When a saved level has more than two countries, the code that picks two of them to seed with cure progress stores its picks in fields named like generic scratch integers. That makes this logic hard to read and review. I want those fields renamed so it is clear they hold the two chosen cure slots. Game behaviour must stay exactly as it is.

Right now the class keeps two private ints, mTempInt1 and mTempInt2, and uses them only inside the block that runs when GameView.level.countries.size() > 2. Each gets mRandom.nextInt(2). A do/while loop then rerolls the second until the two differ. Both are used as indexes into mCureArrayCountryID, and each country found that way gets cureProgress set to 1. Nothing in their names says they are indexes into the cure array. A reader has to trace the block to learn that, even though an inline comment already explains the slot behaviour. I am renaming them to mFirstCureSlot and mSecondCureSlot. The new names say what they hold without changing what the code does. I am not turning them into locals in this change. They are declared as private fields, and I still need to check the rest of the class to confirm nothing else reads or writes them. The rename only stays behaviour-neutral if every use is covered.

I am leaving the random selection itself alone here, including the nextInt(2) bound that the existing comment describes. Changing which slots can be picked is a separate gameplay decision and should not ride along with a rename. A test should confirm that with more than two countries, after the save path runs, the countries at mCureArrayCountryID[0] and [1] both have cureProgress 1. It should also confirm that with two or fewer countries, the branch is skipped.